When a signature (evidence part 188) already exists on the server, re-uploading it from the inspection screen is sent as an update, but the request does not say which evidence entry to update. The server can then miss the existing signature or change the wrong entry. The update should target the signature that is already there.

In the signature upload path, evidenciaMultipart gets position 0, and then I walk listaAssinatura looking for an entry with codParte 188. If I find one, existeAssinatura becomes true and the upload is treated as ALTERAR. Otherwise it goes as INCLUIR with sequence 0. The problem is that the ALTERAR case never copies the existing entry's sequence into the multipart. The server is told to alter an entry but gets no sequence, or a default one, and so cannot find the right row.

The fix is to copy assinatura.getSequenciaEvidencia() into evidenciaMultipart at the point where the match is found, before the break. I prefer this over looking the entry up again later, because we already hold the matched object there. If several part 188 entries exist, the first one wins, the same as the existing break does.

This still relies on listaAssinatura having been refreshed by LISTA_EVIDENCIAS. I need to check that evidenciaMultipart has a setSequenciaEvidencia setter and that the request builder actually sends that field for ALTERAR. A test should check two things: an existing part 188 entry with some sequence produces an ALTERAR request carrying that sequence, and without such an entry the request is INCLUIR with sequence 0.